The settings screen test never covers picking a street from address lookup when the place's address has no comma. It should check that the whole address fills the street field and that saving still shows the address-detail error, so this case cannot silently break.

In SettingsTest, the address lookup path is exercised with comma-separated places. "1 Nowhere Road, Nowhere" with null city, state and zip gives the "Failed to fetch address detail, please try again" message on save, and "40 Common Street, Belmont, MA 02478, USA" fills in Belmont, Massachusetts, 02478. Both inputs contain commas, so nothing checks what goes into the street field when there is no comma. The street is probably taken from the text before the first comma, and a naive split could break or truncate when there isn't one. I need to confirm that in the lookup handling code.

I am only adding test lines, right after the existing Nowhere case so that GivenGeocoder is still reset. I call lookUpStreet with "1 Nowhere Road" and null details. Then I assert that R.id.editStreet reads the full "1 Nowhere Road" and that save still returns the same fetch-failure message. That pins down both the street text and the error behaviour. No other file needs to change.